The RTSP client's parse failures wrap the offending input in hand-written prose, and each parser words it differently. An unusable WWW-Authenticate challenge, a malformed SDP line or an RTP-Info entry without a url should report just the offending text. That keeps reports uniform and easy to match exactly.

When a WWW-Authenticate challenge starts with neither "Basic" nor "Digest", the parser throws through o0_2.b with no cause and the message "Invalid WWW-Authenticate header: " followed by the challenge. The SDP reader and the RTP-Info parser add their own prefixes in the same way. So the same kind of failure comes out in three styles, and a test or listener has to know each phrase. I am passing only the challenge itself. The kind of failure already follows from where it is thrown, and the raw value is the part worth reading. I am not adding a separate error type per parser, because o0_2.b already carries a message, and the cause stays null.

The SDP reader and RTP-Info parser need the same trim. The comment about method numbers next to the methods list is coming out in the same cleanup. One edge case: an empty challenge now gives an empty message, which is probably still clear enough in context. A test should pin down that a challenge with an unknown scheme fails with exactly that header value as the message.